Our Robolectric tests for the classic screens press buttons and list rows by calling performClick or performItemClick on the view. They never go through touch handling, so a row or button that is hidden, has no size, or would not get a real tap still looks clickable in the tests. The more-screen test even forces its list to measure and lay itself out at a fixed size to get rows. These tests should tap the way a user's finger does, so they only pass when a real touch would work.

At the moment the more-screen tests open the list from the account screen with performClick. They pick rows with list.performItemClick(child, position, 0). Because that skips layout and dispatch, openMore calls list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand so that getChildAt returns rows at all. None of this proves the view would get a touch: no hit test runs, and nothing checks that the view is laid out and visible on screen.

I'm moving every click to the shared helper Finger.tap, the one the checkout test already uses for the submit button. It should dispatch a down and up at the view's center through the window, so the click reaches the view through its touch handling. The other tests I'm converting to it are checkout, start, more-screens, review and members. In some of them a direct click call was hiding the question of whether the view can actually be tapped. For list rows, tapping the child lets AbsListView turn the touch into its item click, which replaces performItemClick. I'm also dropping the manual measure and layout in openMore. The activity has already been set up and the main looper idled, so the real window layout should size the list. If the rows don't exist without the forced layout, that is a real problem worth seeing.

Some spots need care. Dialog buttons live in a different window from the activity, so the helper has to send the event through the view's own root. Rows found by walking up the parents until one has a click listener must be tapped at their own center. The tests should still assert the same next started activity, toast text and server data. What changes is only that a click now has to reach the view the way a real touch would.